Updating several columns from one subquery, as in UPDATE t SET (price, currency) = (SELECT amount, currency FROM ...), gives wrong lineage when SQL scripts are imported. Each target column should map only to the subquery item in its position, so product.price comes from list_price.amount and product.currency from list_price.currency.

In MIRSqlReader, the SET loop pairs each column of an UpdateSet with the value at the same index. A row assignment like (price, currency) = (SELECT amount, currency ...) has two columns but only one value, the parenthesed subquery. So the first column gets the whole subquery, probably with both items as sources, and the second column gets null. That is the bug.

The fix only applies when there are several columns, exactly one value, and that value is a ParenthesedSelect wrapping a PlainSelect whose item count equals the column count. In that case, for column i I narrow the select's items to item i, call expression(row), and put the full item list back after the loop. I reuse the existing expression() path on the real subquery so FROM and joins resolve the same way; building a copy of the select for each column would be heavier. If the counts differ or the select is not plain (a union, say), I don't guess: every column without its own value takes the whole subquery when it is a Select, otherwise null. The test pins the two exact mappings for the mapping "prices".